Several Robolectric UI tests wait for a confirmation toast by repeating the same lines of code: they resolve a string resource, then poll until ShadowToast's latest text matches it. This is noisy, and each copy has to be kept in step with the others by hand. The tests should read as a single "wait for this toast" step. Their behaviour should stay exactly the same.

In RingtoneTest, the menu loop takes main.getString(toasts[i]) and passes Launcher.waitFor a lambda that compares it to ShadowToast.getTextOfLatestToast(). The saved-ringtone alarm test does the same inline with R.string.success_set_alarm. DetailTest repeats this pattern twice against the detail activity. Every caller builds the lambda itself and imports ShadowToast for no other reason. The fix is a protected helper on AppCase that takes a resource id, resolves it through main, and polls. I want it on the base class so that every test subclass gets it. A static utility would also have to be handed a context.

One edge case: DetailTest resolves its strings through detail and not through main. Both belong to the same application, so the resource text should be the same. RingtoneTest no longer needs its ShadowToast import, and DetailTest can drop both ShadowToast and Launcher if nothing else uses them. That still needs a check. Launcher stays in RingtoneTest because the dl_count wait uses it. The existing tests already pin this down: they must pass unchanged.